A revenue budget added from the budget tab is not treated as revenue. Asking whether a behalf is cost or revenue gives "not revenue" only for a Debt type, so Revenue behalfs are never recognised. Also, when the separated cost and revenue model is built from an empty list, its cost and revenue lists stay unset instead of empty. The dashboard should classify revenue correctly and always get both lists.

fetchCostMode looks up the behalf's DocType and returns true for "Cost", false for "Debt" and null for anything else. Budgets are split into cost and revenue, and the rest of the budget screens branch on "Revenue", for example the adapter's shortage and extra columns. So a Revenue behalf probably comes back as null, and callers cannot mark it as revenue. The fix is to compare against "Revenue" instead of "Debt" and to fix the javadoc to match. The SQL still has a CASE expression that mentions Debt. Only DocType is read from the result, so I leave the query alone, but it may be worth a later look. The method still calls get(0) on the result and will throw for an unknown ID, as its comment already warns.

In the separation method, the setters for newCostList and newRevenueList sit inside a block, and the comment there admits that an empty input leaves the lists unset. Moving both setters so they run right before the return means callers always get lists, empty or not, and they no longer need null checks. A test should save a Revenue budget and check that isCost comes back false. It should also check that building the model from an empty list gives two empty lists, not nulls.